The BigDecimal division helper loses precision whenever the caller asks for more than 4 decimal places. Today 1 / 3 at scale 6 returns 0.333300 instead of 0.333333. Any requested scale above 4 should give a correctly computed quotient, not one padded with zeros.

In the branch for a non-negative scale, the method divides bigDecimal1 by bigDecimal2 at a fixed 4 places with ROUND_HALF_DOWN. It then applies setScale with ROUND_HALF_UP. For scale 4 or less this double rounding is deliberate: the comment records that 1 / 8 becomes 0.1250 and then 0.13 at scale 2, which differs from the Double overload's 0.12. For scales above 4, though, setScale can only append zeros to a quotient that was already cut to four digits, so 1 / 3 at scale 6 gives 0.333300.

The smallest fix is to divide at Math.max(4, scale) places. That leaves the established behaviour for scales up to 4 unchanged and gives real digits beyond that. I am not rewriting this as a single divide at the target scale, because that would change the documented 0.13 result. The negative-scale branch stays as it is. I also need to update the comment. Tests should pin 1 / 3 at scale 6 to 0.333333 and 1 / 8 at scale 2 to 0.13.